The name-confirm click handler is hard to read because of bare numeric arguments. The calendar is queried with get(2) and get(1), which needs a comment to explain that these mean month and year. The month key is also built twice from the same expression. The toast duration is passed as a literal 1.

I want this cleaned up so the intent is clear from the code itself, with no change in behaviour. The same month key should be used both for the upload check and for the top-users lookup.

When maxLevelMonth is positive, the handler builds monthKey from the 0-based month plus one, the text "adam", and the year. It uses Calendar.get(2) and get(1), and a comment decodes those numbers. It checks whether dateTextRaw contains that key before uploading the monthly record. Later, after resetting userRankList to an empty ArrayList, it rebuilds the identical string inline and passes it to adManager.b(...) before attaching TopUsersListener. The toast for a name that is too short passes 1 as the duration.

I'll import java.util.Calendar and use Calendar.MONTH and Calendar.YEAR, whose values are 2 and 1. The produced key stays byte-for-byte the same, so the comment can shrink to a short note that the month is 0-based.

The second call is the bigger point. It builds the same key again, so it should reuse monthKey. I still need to confirm that monthKey is in scope at that line, meaning it is declared in the same block and not in a nested one. Reusing it means both uses are guaranteed to agree. With separate expressions they could diverge if someone later edits one. Toast.LENGTH_LONG is 1, so passing the constant keeps the display length unchanged.

Nothing else in this file needs touching. The surrounding files get the same kind of cleanup, with clearer local names and false in place of Boolean.FALSE.

A test would pin down monthKey for a fixed calendar date, for example March of a given year producing "3adam" followed by that year. It would also check that the key passed to adManager.b equals the one used in the contains check.